The day object for prayer times has getters and flags whose names do not match what they hold. The getter called Maghrib returns sunrise, the one called Duha returns Isha, methodId holds the day of the month, and "valid" really means Maghrib was capped. Anyone reading a screen, adapter or test has to keep a mental translation table, and it is easy to show the wrong time. Every field, flag, getter and constructor parameter should be named for what it actually holds. Computed times and screen behaviour must not change.

Today PrayerTimesDay stores thirteen Calendars and seven scalars under names that are off by a slot or simply wrong. Reading the tests against the calculations, the value under fajr is yesterday's Maghrib, sunrise is yesterday's Isha, and dhuhr is the current moment, which is why PrayerFragment builds the Gregorian date from day.getDhuhr(). From there it continues: asr holds Fajr, maghrib holds sunrise, isha holds Dhuhr, imsak holds Asr, midnight holds Maghrib, tahajjud holds the calculated Isha, duha holds the Isha actually used, lastThird holds tomorrow, ishraq holds the calculated Maghrib and dayEnd holds tomorrow's Fajr. The flags are just as misleading. highLatitude means the times are unusable, manualOverride means Isha was moved to Maghrib, cached means Isha fell after midnight, and valid means Maghrib was capped. methodId carries the day of the month, and daylightSaving probably marks whether the day is today.

The cause is naming, not arithmetic, so I want a pure rename with no change in values. Remapping the storage so the old names become true would also work, but it would move data under every caller at once and risk silent swaps, because every time is a Calendar. Giving each field the name of what it already holds keeps each value in its slot. That makes the rename mechanical to check: old fajr becomes yesterdayMaghrib, asr becomes fajr, midnight becomes maghrib, duha becomes isha, tahajjud becomes calculatedIsha, ishraq becomes calculatedMaghrib, dayEnd becomes fajrTomorrow, and the four flags become unusable, ishaAtMaghrib, ishaAfterMidnight and maghribCapped.

The constructor is the main trap. Its parameter order was never the field order: ishraq comes right after imsak in the parameters, and the existing Javadoc warns about this. Under the new names that quirk becomes calculatedMaghrib sitting right after asr. I keep the order as it is so existing call sites still line up, and I rewrite the Javadoc in the new names so the warning still holds. Since a call in field order compiles and quietly shifts maghrib through tomorrow by one slot, I need to check each constructor call by hand rather than trust the compiler.

Every reader of the getters has to follow. CalendarAdapter should read getDayOfMonth, getFajr, getDhuhr and getAsr where it read getMethodId, getAsr, getIsha and getImsak. Its bracketed second time should key on isIshaAtMaghrib or isIshaAfterMidnight. PrayerFragment's date line should use getNow. The layout view ids in the adapter, such as asrText and duhaText, are a separate naming question and still need a look. Whatever computes the day, probably the view model, still needs a look too, as do any other screens or widgets that read these getters.

For edge cases, the London and equator rows matter most. There Isha is taken by Maghrib, so isha and maghrib hold the same minute while calculatedIsha keeps the raw value, and a wrong mapping would be easy to miss. On the equator at GMT+05:30, calculatedIsha is below 90 minutes after midnight. Oslo is the case where Maghrib is capped at 22:00 while the calculated Maghrib stays at 22:44.

The test should pin exactly the numbers it pins now, only read through the new getters. That covers the Morocco against MWL differences, the Dhuhr, Isha and Fajr offsets from settings, the tomorrow-Fajr offset, and the Oslo, London and equator flag and minute checks. The ordinary-place check should assert that none of the four renamed flags is set. If all those values hold unchanged, the rename has not moved any data.